Mutant mobs take no damage when they fall. A fall only gives them their potion effects, each for 2500 ticks, while ordinary mobs get hurt and play their hurt sound. Mutant mobs should take normal fall damage and still get exactly the same effects, so they do not survive drops they should not.

The mutant mobs' fall handling (func_180430_e) applies the configured potion effects. It probably does not pass through to the vanilla fall logic, so the mob's health stays the same and no hurt sound plays. I want the effects and the vanilla behaviour together. So the override should still call the inherited fall handling rather than compute damage itself. That keeps the damage formula, armour and immunity checks, and sounds consistent with other entities. The effects must stay exactly the listed ones, each with its given amplifier and 2500 ticks; fall damage should not add any extra active effect. Each mutant's override probably needs the same fix, which still needs a look across the mob classes.

In the shared test helper, a 6-block fall with multiplier 1.0 should hurt the mob once, by 3, so its health reads 17 afterwards. The effect count and contents should match exactly as before. Because the fall now plays a hurt sound, the mutant skeleton test sees two played sounds. The hurt sound comes first, and the arrow shoot sound is second.